When building address field details, the street field's mandatory flag comes out inverted against the customer default setting. Customers whose EbCdeStreetNonMandat is "Y" still get street marked mandatory, while everyone else has it cleared. Only "Y" should make street optional.

Right now, after reading the customer default record with CustomerDefault_Read for the sector, the code tests _CustomerDefault_EbCdeStreetNonMandat with op_ne against "Y". So every value except "Y", blank included, blanks _AddrRuleFieldMandatory at the current _FieldCounter position, and only "Y" keeps the minimum length copied from the rule. The field's name says "street non-mandatory", so "Y" means street is optional. The condition is backwards. Flipping the comparison to op_equal makes "Y" clear the entry, and any other value keeps the rule's minimum.

I'll rewrite the comment above the check to match. An empty value now counts as mandatory, which is the safe default for customers who never set the flag. Whatever reads _OutResponse downstream probably doesn't need changes, but it deserves a look. Tests should cover three cases: "Y" blanks the mandatory entry for that field, "N" and an empty value both leave the rule's minimum length in place. Also worth checking what happens when _CustDefErr signals a failed read.